The request code for picking media in the letter-creation screen is a bare 10001. It is typed once where the media selector is launched and again in onActivityResult, and other screens repeat such numbers too. If the two copies drift apart, picked media are silently dropped. Request codes should be named once and shared so the launch and the result check always agree.

Right now LetterCreateActivity builds the MediaSelector with setRequestCode(10001) and, in onActivityResult, forwards to mMediaItemFragment only when requestCode equals 10001. It does not call super, so any other code is ignored. The comment already warns that the two numbers must match. Nothing enforces that, and a typo on either side would lose the selected media with no error. The same literal shows up in the similar LetterCraeteActivity switch. ConversationMemberActivity has its own 60001 and 60002 pair.

I'll give these codes names in a shared constants holder, C.RequestCode, and reference MEDIA_SELECT at both places in this activity. Then the launch and the check cannot disagree. A per-class private constant would fix this file, but it would leave the sibling activities with their own copies, so one shared place is better. The constant must keep the same value and be a compile-time constant, because the other activity uses it as a switch case label. I also need to import com.altavio.constant.C here. The fragment still receives the original requestCode, so its own handling probably needs a look to confirm it has no hardcoded 10001. A test should check that picked media still reach mMediaItemFragment after selection.